The Koin modules in app.di5 register their bindings through types and calls named l40.a_2, o40.a_2, q40.a_2, s40.b_2.b and t40.c_2.e. Nobody can tell from those names what a binding does. PelbeVexModule, which binds a qualified ProductsListView and PelbeVexViewModel, is written this way, and so are its sibling modules. Any of them should read as ordinary Koin registrations against the library's own API. Each binding must keep its current kind, qualifier and factory, so that nothing changes at runtime and future edits to these modules can be reviewed with confidence.

PelbeVexModule is a Function1 over q40.a_2, which is probably Koin's Module. It builds two definitions with l40.a_2, a bean definition that takes a root scope qualifier, a class, a qualifier, a factory, a kind and an empty secondary-type list. The first is ProductsListView qualified as "tsmc_sponsored_landing" with PelbeVexRepositoryFactory. The second is PelbeVexViewModel, unqualified, with PelbeVexViewModelFactory. Both are Factory kind, so each is wrapped in o40.a_2, indexed with module.f, and finished with l40.e_2. There is no created-at-start step. I read these as FactoryInstanceFactory, indexPrimaryType and KoinDefinition. s40.b_2.b is named(), which returns a StringQualifier, and t40.c_2.e.a() is ScopeRegistry.rootScopeQualifier.

I keep the hand-written registration shape and only swap each name for its Koin equivalent. Rewriting to the factory { } DSL would be tidier, but the sibling modules explain their structure in comments and pair specific factory objects with specific lookups. A mechanical rename keeps the argument order and kinds exactly as they are, which is easier to check. indexPrimaryType, the BeanDefinition constructor and the KoinDefinition constructor are probably internal in Koin, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I import Kind under the alias d_2 so the factoryKind line stays as it is. The existing comment still says o40.a_2 and module.h and no longer matches. Rewording it, and the similar comment in NetworkModule, needs a look. The same rename applies to RepositoryModule, ProviderModule and NetworkModule. In NetworkModule the guarded module.e()/module.h pair becomes _createdAtStart with prepareForCreationAtStart, and Singleton entries use SingleInstanceFactory.

A test should start a Koin context with PelbeVexModule. It should resolve ProductsListView under named("tsmc_sponsored_landing") and PelbeVexViewModel without a qualifier. Each binding should give a fresh instance on every get, which shows it is still Factory kind. A module check against the Koin version in use would also catch a signature change in those internal members.